When the server's device list no longer includes the dashcam saved as current, the drive route screen keeps showing that stale device in its header. It should fall back to the first device the server returns, so users see a device that still exists.

Right now, when a device list arrives, the fragment calls devicesDao.exists on the saved device id before devicesDao.saveAll. That check therefore runs against the rows stored earlier, not against the response. Suppose the saved device (say id 99) was stored locally but the server no longer lists it. The check still finds it and keeps it selected. Then saveAll replaces the rows, and the header shows DriveRoutePrefs.getDeviceMark for a device that is gone. The comment even describes this ordering.

The fix is to move saveAll before the exists check, so the check tests the received devices. Since saveAll replaces the stored rows, exists then effectively means "is in the response." An alternative is to scan the devices list for the id directly, but reusing the DAO keeps the logic the same. The empty-list guard stays as it is, so an empty response still changes nothing. BaseDriveRouteFragment has two copies of this same ordering, and both need the same swap.

A test should store an unlisted device as current, load the tab, and assert that the header's right text becomes the listed device's mark.